Several Robolectric UI test classes each carry their own private copies of the same helpers. These helpers seed a product into the user's cart through the fake backend's cart item endpoint, let pending backend answers and the cart's 200 ms delayed update run, and find which fragment is showing in the main container. The copies are nearly identical and will drift apart. Any new screen test has to paste them again. The tests should share one version of this behaviour, kept with the test app setup, so that each test reads only as the steps of its scenario.

Right now the location selector map view test declares three private helpers. addToCart opens an HttpURLConnection to the backend's "/api/user/cart/item/" path, sends the token header and a form-encoded body holding purchase_product_size_id and quantity, and asserts a 200 response. settle loops three times: it calls app.idle() and then idles the main looper for 250 ms, and it finishes with one more app.idle(). screen() looks up the fragment at R.id.main_container on app.activity's support fragment manager. The cart view test and the confirm order test contain the same code, and so probably do other screen tests.

The cause is simple. Each test class grew its own plumbing when it needed to drive the app, even though all of it depends only on state the AppRule already holds: the backend, the activity, TOKEN and idle(). It belongs in AppRule. The rule is the object every test already holds as app, so moving the helpers there keeps their call sites short, for example app.settle() and app.screen().

I could also extract a shared base test class or a static utility. A base class would force an inheritance structure onto tests that are JUnit-rule based today. A static utility would have to be handed the rule on every call. Public methods on AppRule fit the existing style. AppRule gets settle(), screen() and addToCart(int, int) with the same bodies the tests use now. settle()'s comment needs broadening, because other screens may schedule delayed updates too, not only the cart. AppRule needs imports for assertEquals, Fragment, IOException, OutputStream, HttpURLConnection, URL and StandardCharsets. It already has Looper, shadowOf and Duration.

In this test class I replace every call with its app-prefixed form and delete the three private methods. I also drop the imports that become unused: Looper, Fragment, OutputStream, HttpURLConnection, URL, StandardCharsets and Duration. IOException stays, because the first test still declares it through app.addToCart. The static shadowOf import remains in the header; I should check whether anything else here still uses it. The fill helper keeps its private shape but now ends with app.settle(). view(id) stays local.

The same sweep has to run through the other test classes. CartViewTest loses its addToCart copy and the networking imports but keeps Duration, probably for other uses. ConfirmOrderFragmentTest loses settle, screen, Looper, Fragment and Duration, but keeps its URL and OutputStream imports. It probably still posts to the backend itself, through helpers like saveAddress, and that code needs a look to decide whether it also belongs in the rule. Any other test file that calls its own settle() or screen() must switch over, or it will fail to compile once the local copies are gone. If a local copy stays behind, it simply remains duplicated.

Behaviour must not change. The bodies move over verbatim, so the timing is the same: three rounds of 250 ms idling around the rule's idle(). The 200 assertion in addToCart now fails inside the rule, but the stack trace still leads back to the test. The existing tests are the check. The address-saving test should still find one WORK address in Udaipur, Rajasthan, and land back on CartView. The rejection test should still leave the address list empty and stay on LocationSelectorMapView. The cart and confirm-order tests should pass unchanged through the shared helpers.